The app no longer compiles after the CommunityMaterial icon font library is upgraded, because several icons are now split into different sub-enums. The lookup library sheet's tab icons (pine tree, shape, tab) and icons elsewhere need to resolve again so the build works and the icons still show.

In LookupLibrary the tab view picks an icon by position: cmd_pine_tree for tab 0, cmd_shape for tab 1, and cmd_tab for every other tab. All three come from CommunityMaterial.Icon2. The newer typeface version seems to have spread its glyphs across more enum classes. These names probably now sit in Icon3, so the Icon2 references fail to compile. The simplest fix is to point each reference at the class that holds it now and leave the switch and the icon choices alone. Swapping in different icons would change the UI for no reason.

The same move runs across the project. Activity_Options, FormFieldPlus, FormFieldEdit, CoordinateTransform, Activity_Modify and CoordinateList get the same remapping, some from Icon to Icon2 and others from Icon2 to Icon3. I still need to check every remaining CommunityMaterial reference against the new library. A build plus a quick look at each tab icon covers it.